The festival overlay needs to read the manager's current celebration as a typed value, but it is exposed untyped. `tryShow` also looks up the festival and its show limit in ways that don't match the catalog and config. Celebrations should pick today's festival and respect its per-session play limit.

Right now `CelebrationManager` exposes `state` as a raw `StateFlow`. `FestivalOverlay` collects it with `collectAsState` and keeps the last value in a `mutableStateOf<ActiveCelebration?>`, so the flow has to carry `ActiveCelebration`, the pairing of animation and position. I'll type both the field and `getState()` as `StateFlow<ActiveCelebration>`. The backing `mutableState` can stay as it is for now. The overlay now goes through `CelebrationManager.INSTANCE`, which fits this singleton with its private constructor.

In `tryShow`, the festival lookup uses `findActiveConfig$default`, a form whose purpose is unclear. I'd rather call `findFestival` on the catalog with `Calendar.getInstance()`, which makes "today" explicit. The limit should come from `getMaxPlaysPerSession`. The guard stays the same: a limit below 1 means unlimited, and otherwise the method refuses once `shownCount` reaches the limit. When there is no festival, `config` is still set to null and the method returns false. A test should pin down three cases: no festival returns false, a limit of 2 refuses on the third try, and a limit of 0 never refuses.